The PSTN dial‑invite view no longer builds against the current versions of the shared components it uses. Those components have reshaped their APIs: Kotlin properties instead of setters in some places, setters instead of properties in others, renamed methods and contact fields, named Variant type constants, and a reworked login‑flow builder. The view also compares Variant types against a bare number. I want the view to compile again and to behave exactly as it does today: the same clicks, popovers, banner, contact picking and WeWork pick/auth events. This unblocks the module that is moving to the new component versions.

Right now the view wires its parts through the old component surfaces. It calls setClickCallback on llOutNumber and dialoutNumberTxt, and setCallback on clCallingView and flGuideView. It assigns a selectionChangedListener property on etExtensionPhoneNumber whose interface method is onSelectionChanged2. It configures WMPopovers with setPopupText, a timeout property and setDismissListener. It binds outgoing numbers with bindData. It drives the banner through setMessageText, setActionText, setShowActionText, setShowCloseIcon and setActionTextClickListener. For WeWork it builds a flow with LoginFlowBuilder.from(...).onFail{...}.build() and calls pickWeworkContacts, or .build().onSuccess for auth. These components have all changed shape, so the view stops compiling. Nothing is wrong with its behaviour.

The fix is a mechanical port to each component's current surface. I keep every call site doing the same thing. Callbacks become property assignments on the out‑number views and on the calling and guide views. The extension field uses setSelectionChangedListener with onSelectionChanged, and its body still moves the cursor to length(), so digits are still appended at the end. For the popover, popupText becomes a property, timeout becomes setTimeout(0L), and dismissListener becomes a property. I write the dismiss lambda as an explicit PopupWindow.OnDismissListener because a plain lambda won't SAM‑convert for a property, so I also import PopupWindow. The banner moves to property assignment, with actionTextClickListener taking a Kotlin lambda. bindData becomes bindItem. The contact result reads phone and nickname. The result handler becomes onSelectContactForResult, and selectContact becomes pickContact, still with request code 10086. The action sheet title goes through setMainTitle.

In showSelectionPopup I replace the literal 6 with Variant.TYPE_LIST. I'm touching the line anyway, and a named constant says what the check means. I'm assuming TYPE_LIST has the value the old literal had, and that assumption is worth a glance. The shared view‑model code makes the same move for integers with TYPE_INTEGER. I reword the doc comment to say "a list Variant" and drop the magic number from it.

The login flow is the part that needs care. The new builder is LoginFlowBuilder.withView(...), with onFailure in place of onFail and no build() step. WeWork operations now sit behind weWorkPolicy(), so contact picking becomes flow.weWorkPolicy().pickContacts(...) and auth becomes weWorkPolicy().login { ... }. The in‑meeting WeWork view migrates the same way. InviteHelper gains a companion invite that wraps pickContacts with a scene argument. I could route through it, but here I keep the direct call so the argument list stays exactly as it is now. The failure handler still has to dismiss the loading dialog on Main and send the same event code. The auth success path still has to hand the same map to viewModel.handle(1014073600, ...).

Edge cases I'm watching are all about keeping behaviour equal. The dismiss listener still has to null out tipPopover. The banner's action text still shows only when "button" is non‑empty, and the close icon still always shows. The contact callback stays null‑tolerant through it?.phone and it?.nickname. Other callers of these components are being migrated alongside this one. The adapter and holder APIs, for example, move from onBind2 to onBind in the country list view. I still need to check that nothing else in this module uses the removed names.

To verify, the module has to compile first. After that, a test should confirm that typing in the extension field always leaves the cursor at the end. It should check that dismissing the tip popover clears the stored reference, and that the popover doesn't time out. A picked contact should fill phone and name. A non‑list Variant passed to the selection popup should be logged and ignored. The WeWork pick failure and auth success should emit the same handle codes as today.